Two things about external video are wrong today. When the app has switched to an external video source and then calls enableLocalVideo(true), the SDK should keep the camera closed and keep sending the pushed frames; the device must not go through any video device stage change. Also, a peer should only get a remote user's video drawn in its external renderer while it is subscribed to that user's stream. Once it unsubscribes, frames pushed afterwards must not reach its renderer. Apps that feed their own frames rely on both, and the external-media test should check them.

The external-media test's setUp creates a throwaway Recorder, starts the engine from it and joins a second channel (uid 8) in the same room as the main one (uid 7). It never subscribes that channel to uid 7's video, yet the test still expects uid 7's pushed I420 and NV21 frames at the renderer. Video now reaches a peer only after it subscribes, as the remote-media and screen-share tests suggest where decode events follow a subscribe call. So setUp has to subscribe the second channel to uid 7's high stream, or the existing render checks would probably fail.

For the new checks I need the engine's events afterwards, so I keep the Recorder in an events field and start the engine from it. After the existing render assertions I call enableLocalVideo(true) and expect 0 with no onVideoDeviceStageChange events at all. This proves the external source keeps the camera closed; success alone would not. Then the channel unsubscribes from uid 7's high stream, and one more NV21 frame is pushed, which must still return true because the push itself is valid. The rendered list should then hold three frames. I read that as nothing new arriving from the push after the unsubscribe, though I should confirm the count before the unsubscribe is really three.

Inside the engine, probably two guards are needed. enableLocalVideo must skip opening the camera while an external source is set. Remote delivery must check the receiver's subscription, and an unsubscribe must actually stop delivery. The engine's delivery and camera code still needs a look. The later audio section reuses the same channel and only uses audio, so the unsubscribe should not affect it, but I'll check.